The chat feed adapter, along with several other list adapters, extends a base class called f_2 from a package named o9. It also works through that class's single-letter members: j holds the item list, i is the delegate manager, and b and k register delegates. Code written this way is close to unreadable, and the comments have to refer to "j" as well. The adapters should build on the adapter-delegates library's list adapter under its real names. Behaviour must stay the same: the same delegates, the same fallback placeholder, the same diffing, and the same view tracking.

ChatFeedAdapter currently subclasses f_2<MutableList<Any>>. In init it sets j to a fresh mutable list, then chains b(...) on i to register ChatOpenChatAdapter, ChatSystemMessageAdapter, HeaderBannerAdapter and AdaptiveBannerAdapter, and ends with k(PlaceholderAdapter()). From how they are used, j is the item list, i is the delegates manager, b adds a delegate and k sets the fallback. The names themselves say none of this, so anyone reading updateItems or the bind-tracking code has to translate in their head. Even the comment about copying before clearing talks about "j".

The fix is to extend com.hannesdorfmann.adapterdelegates4.ListDelegationAdapter directly. Then the members become items, delegatesManager, addDelegate and setFallbackDelegate. The other route would be to keep f_2 and add readable aliases on top of it, but that leaves two names for the same thing. This is also a sweep: MatchSummaryAdapter, ChatAdapter and DeveloperConfigList all use the same f_2 pattern, and they need the same switch. Probably other adapters in the project do too, and that still needs a search for "o9.f_2" and any remaining j/i references. Once nothing uses it, the o9 import can go from each file.

The logic has to stay exactly as it is. In updateItems, I must take the snapshot with items?.toList() before items?.clear() and addAll. Otherwise DiffCallback would compare the new list against itself. The nullable handling stays as it is, with items ?: emptyList() and oldList ?: emptyList(), and calculateDiff keeps false so moves are still not detected. In the bind path, maxPosition is compared against holder.adapterPosition, and the lookup (items ?: emptyList())[adapterPosition] still adds chatId to pendingIds for ChatOpenChatItem. The delegate registration order matters, because the first delegate that matches an item wins. So the order stays the same, and PlaceholderAdapter stays the fallback rather than an ordinary delegate. One thing to check is the parameter shadowing in DeveloperConfigList.setItems: its argument is named items, so the field references there have to be this.items.

A test should feed ChatFeedAdapter a list with open-chat, system-message, banner and unknown items. It should check that each one gets the expected view type, with the unknown item going to the placeholder. It should also call updateItems twice and check that the item count and contents match the second list. Binding positions in order should add each ChatOpenChatItem's chatId to getIds() exactly once, and scrolling back should add nothing.